The URL building in ProductHelper carries redundant casts of the router's host value to String before concatenating a fixed path. IDE and lint warnings flag them as noise. I want them gone across the class so the three URL lines read cleanly, with the URLs themselves unchanged.

In isProductPaid, isProductPaidOLD and getProductList, the host comes back from SDKRouter.syncAction("coreData/getMsHost") as an Object. Each URL is built as `(String) msHost` plus a literal path. Because the right-hand operand is already a String literal, Java treats the `+` as string concatenation and calls String.valueOf on the Object operand. That makes the cast unnecessary for compiling. A null host gives the same "null/..." text either way. The only behavioral difference is for a non-null host that is not a String. Today that throws ClassCastException; without the cast it would concatenate its toString. The route probably always returns a String, so I accept that narrow difference rather than add a typed helper or an instanceof check. The same kind of redundant-cast cleanup is happening in PayInterceptor.

Nothing else in these methods needs to change: logging, params and request handling stay as they are. A test should pin down that each of the three methods still builds exactly host plus its fixed path for a String host. It should also confirm that a null host behaves as before.